The selection sets for the clcsHookV2 query field are still built from the old in-house GraphQL node classes. The file also imports the same class names (ArgumentNode, FieldNode, InlineFragmentNode) from two packages at once, which clashes. The fragment selections these sets nest, such as the CLCS screen and effect fragments, are moving to Apollo's compiled selection model. This query's root selections need to use that same model so they nest those fragments correctly and Apollo can read the response. The query's shape must stay exactly the same.

Right now ClcsHookV2Selections builds a tree of selection lists: screen, entrypointScreen, effect, entrypointEffect, result, hook and finally rootSelections. It uses FieldNode.Builder, InlineFragmentNode.InlineFragmentBuilder, ArgumentNode.ArgumentBuilder and VariableRef from graphqlmodel, and wraps non-null types with GraphQLTypes.notNull. root() hands back that prebuilt list. On top of that, the file imports ArgumentNode, FieldNode and InlineFragmentNode a second time from b8n. That is ambiguous. It is unclear which one the compiler would resolve to, and it probably does not compile cleanly.

The real need is consistency. The fragment selection objects this file nests, ClcsScreenFragmentSelections.root() and ClcsEffectFragmentSelections.root(), are being moved to Apollo's CompiledSelection types, along with sibling objects like ActionSelections and Sysconf. A list of old SelectionNode values can't hold Apollo fragments, and Apollo can't walk a SelectionNode tree. So this object has to switch to CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, and root() has to return List<CompiledSelection>. I could keep the old model and write an adapter, but that would keep two parallel models alive for no benefit. It also would not remove the clashing imports. A direct switch matches what the other selection files do, and it lets me drop the b8n imports. I'll keep b8.* because I haven't checked whether anything here still relies on it.

The translation is mostly mechanical, but a few details need care. Apollo's notNull is an extension function, so GraphQLTypes.notNull(X.type()) becomes X.type().notNull(), and I need to import com.apollographql.apollo.api.notNull. CompiledFragment.Builder takes the possible types as a list rather than a set. The long CLCSEffect list of concrete types has to be copied exactly: if a type name is missing, an effect of that type gets only __typename and loses every fragment field. The arguments also change from VariableRef to CompiledVariable. The four argument names, commonParameters, flowName, parameters and uri, have to keep matching the operation's variable names, and they keep using Query's argument descriptors.

Nullability has to stay the same. clcsHookV2 itself stays nullable. The result, effect, screen, serverState, renditionId and every __typename field stay non-null, and debugMetadata stays nullable. If I slip a notNull onto the wrong field, parsing will fail on a legitimate null.

The order of declarations inside the object also matters. Each list is built after the lists it contains, because object initializers run top to bottom. I'll keep the existing order and the comment that explains it, so nothing reads a list before it is built.

Anything that calls ClcsHookV2Selections.root() still needs a look. That is most likely the generated operation class for the query, and it must now expect List<CompiledSelection>. The two nested fragment objects must already return Apollo selections, or this file won't compile.

A test should build root() and check the whole tree. It should confirm one clcsHookV2 field with the four variable arguments, the __typename plus two inline fragments under result, and the full set of possible types on the CLCSEffect fragment. It should also check the nullability of each leaf field, and that root() returns the same list instance on repeated calls. A parsing test with an effect response and a screen response would catch any mistake in the type conditions.